Three small defects in FontManager need fixing. The "sans" system font entry currently gives a serif typeface. Lazy creation of the singleton can hand another thread a half-initialized manager. The font name reader rejects a name string that ends exactly at the end of the table. Fonts should resolve correctly, and startup should be reliable under concurrent access.

The system font list maps "sans" to Typeface.SERIF, which looks like a plain copy error because "sans serif" already uses SANS_SERIF. "sans" should use SANS_SERIF too. The lazy getter uses double-checked locking, but `instance` is not volatile. Inside the lock it assigns the field first and only then calls initialize(). So a thread that takes the unsynchronized fast path can see a non-null instance before initialize() has run. I want to build the manager in a local variable, initialize it, and only then publish it to the field, and I want to mark the field volatile so the publication is safely ordered. I am keeping the double-checked structure and not switching to a holder-class idiom, so that the existing lock object and the rest of the code stay as they are.

In the name-table reader, the check `offset + length < table.length` is off by one. A string whose last byte is the final byte of the table is valid for new String(table, offset, length), but the check rejects it. Using <= matches the real array bound. A test should cover a name record that ends exactly at the table's end, and "sans" resolving to SANS_SERIF.